Across the betting view holders and adapters, every `findViewById` result is still wrapped in an explicit cast such as `(ViewStub)` or `(TextView)`. These casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In `RQSViewHolder`, the constructor casts the `vsContentTypeRqsSc0` and `vsContentTypeRqsSc1` lookups to `ViewStub`. The odds-button setup casts the `tvTsGameBetCenter` lookup to `TextView` before calling `setText(pl)`. With the generic `findViewById`, the return type is inferred from the target. That inference works here because each result goes straight into a typed field or local, so the casts add nothing except clutter and warnings. I'm dropping only the casts. Field types, IDs, tags and the call order stay as they are. The selection-state check that follows keeps its current order.

The same cleanup applies to `QQQViewHolder`, `SCViewHolder`, `BQCViewHolder`, `OddsViewHolder`, `BDViewHolder` and `ServiceBalanceAdapter`, so the codebase stays consistent. One edge case needs care. A lookup whose result is used inline, such as chaining a method call on it, would need an explicit type and must keep its cast or gain a typed local. None of the lookups here are used that way. I'll need to confirm the compile SDK supports the generic signature. The main check is that the project still compiles. Existing UI behaviour, such as the odds text appearing on the buttons, should stay the same.